The ticket timetable activity passes bare integers to setVisibility and compares getVisibility results against them. It uses 0 for shown and 8 for hidden. Anyone reading the banner, booking button, flow title, empty-network layouts or the adapter's row state has to remember which number means what. That makes the show/hide logic easy to misread and easy to break. I want every visibility call and check in this class to say plainly whether it means visible or gone, with no change in behaviour. It should read the same way as the other views in the app that are being tidied the same way.

Right now TicketTimeTableActivity drives all of its show/hide behaviour with raw integers. The setup path hides descText, listTitle, listTitleDivider, flowTitle and flowTitleDivider with 8 when useFlowList is true. The items callback shows them again with 0 once a non-empty list arrives. The scroll listener toggles flowTitle and flowTitleDivider between 0 and 8, depending on whether the second child's top has reached titleHeight. Other places follow the same pattern. The booking button and adsDivider use 0, as do bannerView before the Glide load and adsTipText in the Glide listener, and so do the net-not-connect and net-error layouts. The adapter's divider and the add/remove reminder icons in updateItemState flip between the two numbers as well.

The behaviour is fine. The trouble is readability. Two comparisons in particular read poorly. One is bookingButton.getVisibility() == 0 before it shows adsDivider. The other is adsDivider.getVisibility() != 0 in onResourceReady. A reader has to know that 0 is VISIBLE to see that the first needs a shown button and the second only acts when the divider is not already showing. Several other classes nearby, such as the banner tip base, the account adapter and the lunar date picker, are getting the same treatment. Leaving this one with magic numbers would make it stand out.

The simplest approach is to swap each 0 for View.VISIBLE and each 8 for View.GONE, in both setters and comparisons. These constants have exactly those values, so nothing changes at runtime. I don't want to introduce helper methods like show(view) or hide(view), or fold the paired calls into a loop. That would restructure code whose meaning I'm only trying to make clearer, and it would differ from the style the sibling files use. View is already referenced in this class through View.OnClickListener, listView.getChildAt returning View, and findViewWithTag, so no import should be needed. That's worth confirming when it compiles.

I need to be careful to map the numbers one for one and never flip one. The comparisons need the most care. The booking check stays an equality with VISIBLE. The banner check stays an inequality with VISIBLE. So "anything other than visible", including INVISIBLE, still lets the divider be shown. I'm not touching any value other than 0 and 8. The getTag checks and setEnabled calls in updateItemState and on the tagged reminder views stay exactly as they are. None of the comments in this file need changing, since they describe behaviour rather than numeric values. I should also scan for any remaining literal visibility values in this class so the cleanup is complete. That includes setVisibility calls in parts of the file I haven't reread yet, and any INVISIBLE uses that would be 4.

Beyond this file, the same substitution is happening across other views. Where a file lacks the View import, one has to be added, as the lunar date picker needs. Those files use other integer arguments too, such as setImportantForAccessibility(2). Those belong to a different constant family and are outside this cleanup.

There's no behaviour to test directly, because the values are identical. A useful check is still a UI or Robolectric test of the visibility states. The title group should be GONE when festivalId or subjectId is -1, and VISIBLE after a non-empty list. The banner and tip text should go GONE on a load failure. adsDivider should become VISIBLE only when festivalId is not -1 and the button or banner is showing. The last adapter row should hide its divider. The reminder icons should swap visibility with canAdd. Those assertions would catch an accidentally flipped constant.